When a blood-oxygen measurement is running and the user leaves the detail screen (screen off, app switch) and comes back, the countdown and the periodic refresh stop for good. The measurement never finishes, the button never returns to "measure" and the finish toast never appears. Tapping measure again while a countdown is running makes it tick too fast, can skip the end and can queue extra refreshes. A measurement should survive leaving and returning to the screen and end once, on time. Repeated taps should give a single clean countdown.

Right now a tap on measure resets `time` to 61, clears `stopTime`, starts a new anonymous thread through `startTime()` and schedules message 1 to reload the day every 5 s. The thread loops while `!stopTime`. When `time == 0` it sets `stopTime`, clears pending messages and queues the finish message 0. onPause sets `stopTime`, so leaving the screen ends the loop. Nothing restarts it when the screen comes back, so the finish message is never sent and the button stays in its measuring state. A second tap during a countdown starts a second thread that decrements the same `time`. With two decrementers the strict `== 0` check can be stepped over, and `time` then goes negative and never ends the loop. Each tap also adds another message 1 to the queue. The fields are plain, so the worker thread may not see writes made on the main thread.

I need to know, on the main thread, whether a measurement is still open. I'll add a `measuring` flag that is set on the tap and cleared only in the handler's case 0, next to where the button text is restored. In the visibility hook that calls `mPresenter.onVisibleChange()`, if `measuring` is true, I clear `stopTime`, call `startTime()` and re-arm message 1. `time` is not reset there, so the measurement resumes from the remaining ticks instead of starting over.

Restarting could still leave an old thread running. It may still be asleep when `stopTime` goes false again, and it would then wake and keep counting. Joining or interrupting it from the UI thread is heavier than needed. I'll store the current thread in a volatile `timeThread` field. Each loop also checks that it is still that thread, so a replaced one exits on its next check. `time` and `stopTime` become volatile, and the end check becomes `time <= 0` so an overshoot still ends the countdown. Before each send of message 1 I call `removeMessages(1)` so only one refresh chain runs.

Tests should check three things. A tap, then pause and resume, still ends with exactly one finish and the button reset. Two quick taps produce one countdown of normal length and one refresh chain. Resuming while no measurement is running starts no thread.